There are settings for keeping a live pause buffer on disk, "dvr_to_disk" and "dvr_window_min", but switching a live channel never starts any recording. Nothing is written under the cache folder, and pausing or rewinding a live HLS stream cannot draw on a disk buffer. With the setting on, a live HLS channel should be recorded as it plays, keeping only the last configured number of minutes. Changing channel or leaving the player should end the recording and discard it, so stale data does not pile up.

Right now `openChannel` applies track settings, starts the `candidateSwitcher` on the channel's sources, plays the current candidate and queues backup sources. It never touches the HLS disk recorder. `stopPlayback` only cancels the attempt and stops the player. The recorder class exists and can record a playlist into a ring bounded by duration. Its user-agent dependency is now an `ActionCallback` invoked for a string, and `fetchText` returns a `FetchedText`. So the missing piece is wiring it into the view model.

I'll add a lazily created `HlsDiskRecorder` field and a `recordToDisk(channel)` helper. I call it from `openChannel` right after `playCurrentCandidate()`. It always calls `clearAll()` on an existing recorder first, so the previous channel's recording ends even when the new channel doesn't qualify. It then returns early unless the channel is `ContentType.LIVE`, the preference is on, and `isPlaylistUrl` accepts the stream URL. Catch-up programmes go through `play(channel)` and therefore `openChannel`, but they shouldn't be recorded, and the LIVE check handles that. The window is `getDvrWindowMin() * 60_000L`, in long arithmetic. The recording job is launched on the recorder's own IO scope via `BuildersKt.launch` from Java, passing `recordPlaylist(url, windowMs, 0L, continuation)`, where 0 means no byte cap. It is stored with `setRecordingJob`, probably so `clearAll` can cancel it. Creating the recorder lazily avoids touching disk for users who never enable the feature. The user agent is read through a lambda each time, so a setting change takes effect.

`stopPlayback` must also call `clearAll()` when a recorder exists. Tests should check these cases: no recorder is created when the setting is off or the channel isn't live; switching channels clears the old recording before starting the new one; stopping clears it; the window passed equals minutes times 60000.